The tile entity that pairs with a set of chests keeps their positions in a list field called simply "pos". Elsewhere in the mod, "pos" also names the tile's own BlockPos and single positions. This makes the save, load and setter code hard to read and invites mistakes. The field should be named so it plainly means the list of linked chest positions. Behaviour, NBT layout and the public accessors must stay exactly as they are. The same kind of cleanup of vague local names is going on across the mod.

Right now TileEntityToRe holds an ArrayList<BlockPos> named pos. When the tile is written, pos is split into three parallel int arrays, and chest_num is reset to the list size. When it is read, the arrays are rebuilt into BlockPos values and appended to pos. The setter copies the incoming list before it clears pos, because callers may pass back the tile's own list. getChestPos returns pos directly. Nothing is broken. The name is simply misleading in a class that deals with block positions everywhere, and a reader can easily take this.pos for the tile's own location.

I'm renaming the field to chestList and changing only that identifier, everywhere it is used: the size and get calls in the write path, the add in the read path, the clear and addAll in the setter, and the return in getChestPos. I'm not changing the NBT keys, the method names or getChestPos's raw ArrayList return type. Changing any of those would break saved worlds or callers, and that goes beyond this cleanup. The field is private, so no other file refers to it and nothing outside needs to change. The copy-before-clear order in the setter has to stay exactly as it is, or passing the tile's own list back would empty it.

For tests, I want a write/read round trip that gives back the same chest positions in the same order and the same chest_num. Calling the setter with the list from getChestPos must leave the contents unchanged. Changing the passed list afterwards must not reach the stored one.